The club-invitation response handler reports results through callback method names and an argument order that no longer match the listener the invite-friends screen implements. The handler and that screen need to agree again, so failures show their error message and successes reach the screen.

Right now ClubInvitationMemberHandler reports a failed request through onError(message) and a completed one through onInvited(status_code, message). InviteFriendToClubActivity, meanwhile, has onInviteError, and its comment about the clear-mask HUD names onSuccess. So the handler, the listener interface and the activity probably disagree. Other handlers in this group are being moved onto their own listeners' names in the same sweep. I'll rename the handler's calls to the interface's error and success methods and pass message before status_code. I'll also move the activity to the matching error method. A compatibility shim is not worth it here; it would only leave two names for one event.

Behaviour must otherwise stay put. The success callback still fires when parsing fails, so it can receive null arguments, and the comment needs to name the new method. Logging stays in finally, so it runs even if the callback throws. I'll still check that status_code and message have different types, so a swapped order fails to compile. A test should pin down three things: the error path delivers the server message, a success response with missing fields still arrives with nulls, and logging runs when the callback throws.